The red envelope card adapter extends the quick adapter base class as a raw type. As a result, its convert callback receives a generic holder and an Object, and it has to cast both by hand. The adapter should declare its real item and holder types so the compiler checks them instead of runtime casts.

Right now RedEnvelopeCardAdapter extends BaseMultiItemQuickAdapter with no type arguments. That means convert is declared as taking a BaseViewHolder and an Object. The comment in the method already says that every holder must be a CardViewHolder and every item a MultiItemEntity, or the casts throw. So the assumption exists, but only as a comment. I'll parameterize the superclass with MultiItemEntity and RedEnvelopeCardAdapter.CardViewHolder, and change convert's signature to match. The compiler then records that contract, and the raw-type warnings go away.

The base class probably creates holders reflectively from the second type argument. If so, CardViewHolder has to be reachable by the base class, likely static and public, with a constructor taking a View. That still needs a look. The existing casts inside convert become redundant and can be dropped or left alone. Any callers that add data through untyped lists may need adjusting, and the holders SparseArray already uses CardViewHolder. A test should check that binding a list of MultiItemEntity items produces CardViewHolder instances without a ClassCastException.